The registration page fragment opens its saved preference files ("Skillers Reg Page-2" and "Skillers Get Reg") by passing a bare literal 0 as the mode. A reader has to know, or trust the nearby comment, that 0 means private mode. The mode should be spelled out by name so the intent is plain to anyone reading the code and stays in line with how other screens open their preferences.

Right now the fragment calls getActivity().getSharedPreferences twice with the mode given as the integer 0. It reads "Skillers Reg Page-2" for the company and contact fields and "Skillers Get Reg" for the bank, CRC and UPI prefill. The comment above the first call has to explain that mode 0 is MODE_PRIVATE, which shows that the literal doesn't speak for itself. I'll replace both literals with Context.MODE_PRIVATE and add the android.content.Context import, since the file doesn't import it yet. Because that constant's value is 0, behaviour doesn't change at all. The file names, keys and "" defaults stay exactly as they are. The comment's note about mode 0 becomes redundant, but it stays accurate, so I can leave it.

I'm making the same edit in Service_list, which calls getSharedPreferences(Constants.sharpref, 0), so the two places read the same way. Other files that pass a literal 0 probably exist too and still need a look. There's no new logic to test. What matters is that the fragment still prefills the same values from both files as before.